There is currently no way for the app to tell the backend that a signed-in user has accepted legal documents, such as terms or a privacy policy. The user repository needs an operation that submits a batch of agreements and reports success or failure, so that screens can record consent.

The abstract UserRepository lists every user-related operation that screens and view models rely on. For work that is a one-shot request, such as refreshUserSettings or setNoInternetUser, it declares a suspend function. Nothing in it sends legal-document consent. I'll declare a suspend agreeToLegalDocuments that takes a list of AgreeLegalDocument and returns a ViewState. Taking a list lets several documents be accepted in a single request. Returning ViewState, not a Flow as signOut2 does, fits a single POST that callers await and then act on.

Every subclass now has to implement the method. AccountRepository can wrap userService.agreeToLegalDocuments in executeForUnit, with the service calling the new POST endpoint on ProfileApi. Any fakes or other implementations will probably break until they override it too. A test should confirm that the repository passes the list through unchanged and that a failed request comes back as an error state.